The Player class uses misleading names that make the landing and combo logic hard to follow. The field that records whether the ring's bonus was ready when the player jumped is called `landed`, which reads as if it tracks whether the player has touched down. The method that runs when the player reaches another ring is called `onHitEnemy`, though rings are platforms, not enemies. A local in `launch` is misspelled `senA`. I want these renamed so the code says what it does, with the comments updated to match and no change in behaviour.

In `launch`, the player takes the active `RingWheel`'s angle and stores `currentCircle.isBonusReady()` into a boolean named `landed`. It computes cosine and sine into `cosA` and `senA`, and uses them to set `direction` and `explosionPosition` on the rim at `getArcHalfWidth()`. Later, when the update loop finds `distance < circle.getArcHalfWidth() + radius`, it calls `onHitEnemy(circle)`. That method clears `launched`, moves the level to the circle, adds a tap, and calls `addLevel()` if `landed` is true. So `landed` is really "the bonus was ready at takeoff", and `onHitEnemy` is really "land on this ring". Anyone reading `if(landed)` inside the landing handler would think it is always true there.

I'll rename the field to `bonusAtTakeoff`, the method to `landOn`, and `senA` to `sinA`. I'm keeping the structure as it is and not moving the bonus check into the landing method, for example by querying the target or the old circle at landing time. That would change semantics, because the bonus state is meant to be sampled before `stopSpinning()` runs on the departing ring. The existing comment already says it is captured at takeoff, so only the names need to line up with it.

Everything that touches the old names has to change together. That covers the assignment in `launch`, the check in the landing method, the reset in `reset()`, the call from the collision test in update, and the two comments in `launch` that mention `onHitEnemy`. Both `bonusAtTakeoff` and `landOn` are public, so other classes could refer to them. I still need to search the project for outside uses of `landed` or `onHitEnemy` before renaming. `senA` is local, so renaming it is self-contained.

Behaviour must stay identical. A test should check that launching while the bonus is ready, then landing, calls `addLevel()`, and that launching without the bonus does not. It should also check that `reset()` clears the flag, and that the launch direction and explosion position still follow sin and cos of the angle in the same order.